In the home fragment's intro-image callback, the first parameter of `success` is named `isOnCallback`. The name does not say what the flag means, and the image-loading check reads it as the request having succeeded. The parameter should carry a name that matches that meaning, so the condition reads clearly.

Today `success(boolean isOnCallback, String result)` parses `result` into an `IntroBean`. It loads one random image only when the flag is true, the bean parsed, `HTTPConfig.check` accepts the status, and the image list is non-null and non-empty. The comment beside the check calls the flag's false case "stale", and the code treats the flag as the overall success signal, so `isOnCallback` misleads readers. Renaming it to `success` lines the parameter up with the method name and makes the guard read naturally.

This is a rename only. The condition, the size guard that keeps `Random.nextInt` from getting a zero bound, and the loading call all stay the same. Java overriding ignores parameter names, so the override of `HttpCallBack.success` is unaffected and no callers change. Related callbacks such as `HomeFm$1.finish` and `HomeChildrenAdapter.isViewFromObject` get the same naming cleanup. A test that the empty-list and false-flag paths load nothing should still pass unchanged.